Resource syncing after login is fragile. When the character endpoint returns a non-200 code, the character type and subtype tables are emptied while the old items stay, so the default download finds no types. The character version can be recorded once the first type's defaults download, even if later ones fail. The store version is recorded after a failed reply too, so the store is never fetched again. The user-resource download also keeps running after the presenter is cleared. Failed replies should leave local data and versions untouched so the next launch retries, and clearing the presenter should stop the download.

Today getCharacter calls removeAll on mCharacterSubTypeLocalDataBox and mCharacterTypeLocalDataBox first thing, before it looks at the response code and outside the transaction that later replaces the character rows. A non-200 reply therefore wipes types and subtypes while mCharacterLocalDataBox keeps its old rows. That leaves the local store inconsistent, and the default-download pass that follows iterates over an empty type set. I want the type and subtype clears to sit inside that transaction, right next to the mCharacterLocalDataBox removeAll and put, and just before the new subtype and type lists are put. Then all three tables are replaced together or not at all. A failed reply leaves every one of them as it was.

The character_res_version write is the second problem. It sits inside the type loop, so it runs once per categoryType "1" type, after that type's defaults are saved. If the first type finishes and a later one throws, the version is already stored and the next launch skips the fetch with incomplete defaults. I'll move the write after the loop so it happens only once every type has been processed. Any throw still escapes before it, and getCharacter's callers pass the error to the chain's error consumer. I'll guard it with the response code equal to HttpURLConnection.HTTP_OK and characterList being non-empty. characterList is probably the collected categoryType "1" types, so the old rule that a version needs at least one such type still holds. I want to confirm that against how characterList is filled before writing the comment. I'd rather not write the version on an empty list, because an empty but successful reply would then block future fetches.

The store path has the same flaw in a simpler form. store_res_version is set unconditionally at the end, so a non-200 reply marks the store as current even though nothing was replaced. The fix is to wrap that write in a check of rsponseData's code against HTTP_OK. I'll keep the existing variable name rather than rename it in this change.

In the getUserInfo onSuccess branch, the Observable that downloads the home resource bundle is subscribed without being kept anywhere. Clearing mCompositeDisposable doesn't cancel it, and its onError calls view.showNetErro on a view that may be gone. Wrapping the whole subscribe call in mCompositeDisposable.add fixes that with no change to the chain itself, only closing parentheses. Nothing else in the file needs to change for these edits, and the comments describing the old behaviour should be rewritten to match.

Tests should cover several cases. A non-200 character reply must leave type, subtype and character rows unchanged and must not set character_res_version. A 200 reply where one item's default download throws must also leave the version unset. A successful reply should replace all three tables and set the version once. A non-200 store reply must not set store_res_version. Finally, disposing the presenter's composite while the bundle download is in flight should stop it before it reaches the view.